Analytics payloads, favorite events, push interest tags and object identifiers each ask a static DataObjectTypes helper for an object's type string. One screen view even uses a different helper, typeName. We want one canonical type reading, taken directly from the data object, so every consumer reports types consistently.

ReminderActionPayload builds its extras map with "objectType" set from DataObjectTypes.typeOf(dataObject). The same static call appears in LinkActionPayload, both FavoriteTrackEvent classes, PushTagManager's interest category strings and the asObjectIdentifier helpers. DetailsScreenView instead calls DataObjectTypes.typeName(item), so its event name may not match what other events report as the type. I want one canonical type property on DataObject, written as an extension in the content package, and I want every caller to read dataObject.canonicalType. That puts the rule in one place and makes the call sites read more naturally than a utility call.

In this file, the only edits are the import and the "objectType" entry. The map is still built once at construction, just like before. The key point to check is whether canonicalType returns the same strings typeOf did, because push tags and analytics dashboards likely depend on those exact values. DetailsScreenView moving off typeName may change its event names, so that needs a look. A test should pin the "objectType" value for a few representative object types.